The media fragments and the activities hosting them refer to the fragment API through short names such as b_2, g(), h().a().a(...).b(), s.a(this, i, -1) and g_3. These names are hard to read, hard to maintain, and do not line up with the standard AndroidX Fragment API that the rest of the app and its libraries expect. Move BaseMediaFragment and its callers onto the standard androidx Fragment and FragmentManager API, keeping behaviour the same.

BaseMediaFragment extends androidx.fragment.app.b_2. It gets its context from g() and swaps fragments with g().h().a().a(R.id.mainLayout, fragment).b(). To open the image viewer it calls s.a(this, i, -1), with a hand-written check that throws IllegalStateException saying the fragment is not attached when s is null. All of this maps onto the public Fragment API: getActivity(), getSupportFragmentManager().beginTransaction().replace(...).commit(), and startActivity(i). startActivity already fails with the same "not attached to Activity" error when there is no host, so I can drop the manual null check without losing that report. The chained a(...) was effectively a replace, given its container-id-plus-fragment form and the replaceFragment name, so I use replace rather than add.

The rename has to reach every subclass and caller, or the build breaks. Lifecycle overrides become onCreate, onCreateView and onActivityCreated. Argument setup becomes setArguments, and reading them back goes from g_3 to getArguments(). The CursorLoader contexts use getActivity(). The main and category activities need the same transaction change, and so does the tab layout's holder for the fragment manager and list. Some short names, such as j() in FolderVideosFragment, still need a look to see what they map to. A test should check that replaceFragment ignores null, that a non-null fragment ends up in R.id.mainLayout, and that opening an image starts the viewer with EXTRA_POSITION and FLAG_ACTIVITY_CLEAR_TOP.